In the product details buy popup, the size and colour rows show the wrong options. The size grid lists the product's colours and the colour grid lists its sizes. A shopper picking a size actually picks a colour, and the order then carries a swapped "sizeId"/"colorId". Each grid should show its own options, and checkout should record the size and colour the shopper actually chose.

Right now the popup setup fills size_grid from productDetailBean.getProductColor(). Clicking in that grid sets sizeColorObj, which goes out as "sizeColorObj"/"sizeId". It fills color_grid from getProductSize(), and clicking there sets colorObj, sent as "colorObj"/"colorId". So the two bean lists are crossed against the grids and the request fields. The grids, adapters, visibility toggles and the reset of colorObj and sizeColorObj on each opening are all correct. Only the source lists are swapped. I could instead swap which object each grid's click handler sets, but then size_grid would still display colours. Pointing each grid at its own list fixes the display and the submitted ids together, and I'll correct the comments to match.

Empty or null lists still hide the row, because the existing null/empty checks stay. A test should open the popup for a product that has both options. It should check that size_grid shows sizes (S, M, L) and color_grid shows colours, that the default selection is the first of each, and that choosing M and the second colour carries through to checkout as "尺码: M 颜色:…" with the right quantity and total.